Tapping download on a file row shows the progress area, but nothing updates after that. The bar gives no percentage and the percentage text never changes. When the file finishes, the row does not switch to its read option. When the download fails, for example because the server answers "not found", the row stays stuck in progress and cannot be retried. The row should show real percentage progress while downloading. It should offer reading once the file is saved, and offer the download button again after a failure, so users always know what happened and can act on it.

When read permission is granted, the click listener builds a `c.b.o.a_2` request for the file URL and the target folder, then assigns anonymous listeners to its `m`, `n`, `o`, `k` and `l` fields. Every one of those listeners has an empty body. The library calls into them, but nothing reaches the view holder. The progress layout therefore stays up with no percentage. Nothing hides it on success or on error, so the read card and download card never reappear. The permission check also goes through `b.h.c.a_2.a`, a helper whose meaning is unclear. I want the plain `ContextCompat.checkSelfPermission` there so the condition is readable. It still compares against `PERMISSION_GRANTED`.

The fix belongs in the listeners the request already exposes, not in polling the temp file or wrapping the request in something else. The progress type `c.b.f` reports downloaded and total bytes through `a(long, long)`. I'll compute the percent in long arithmetic before the int cast, switch the bar out of indeterminate mode, and set both the bar and `percentageText`. The status type `c.b.d_2` has `a()` for completion and `b(String)` for an error. Both hide `progressLayout`. Completion then reveals `readCard`, and an error reveals `downloadCard` so the user can tap again. I'm leaving `o`, `k` and `l` empty. The holder fields are touched from these callbacks, so I still need to confirm the library delivers them on the main thread.

A test should serve a file in chunks from the host and port in `MAIN_URL`. After tapping download, it should check that the percentage text moves through values and that the row ends with `readCard` visible and `progressLayout` gone. With the server answering 404, it should check that `downloadCard` comes back instead. If the server honours ranges, it is worth checking whether a leftover `.temp` file leads to a range request.